The viewing-list (看房单) tests open each screen directly with hand-made intents. Some of those intents carry a constructed house object or a bare list id. Such tests can pass even when the real entry path is broken. Examples of a real path are the 工作台 tile, a house row's 分享 → 加入看房单, or the detail's 分享 → 微信. The tests should reach every screen the way an agent does, through taps, starting from the home tiles or the 二手房 list. Each test should check the same stored outcome as before. Tests that only showed a stored row should be folded into the flows that use it.

Right now KfdTest builds its way into each activity. It calls logIn() and then uses launch or open with a hand-written Intent. KfdAddActivity gets "index" 1, "category" 出售 and a GetHouseListResult.HouseInfo whose id is set to 1. KfdDetailActivity gets "index" 2 and a raw id. KfdShareWxActivity gets title, content, id and an empty url. KfdBjcyyActivity gets "index" 1, and KfdTjActivity is opened with no intent at all. Any of these extras could differ from what the real caller sends, and the test would not notice. Two tests, viewingListsShowStoredList and detailShowsTheViewingList, only check that a stored row is displayed.

I want every test to start where an agent starts. For the lists, that is fromHome("看房单", true, KfdActivity1.class). For the house row, it is fromHome("二手房", false, HouseActivity1.class). Each following screen is then opened with nextStarted(SomeActivity.class), so the intent is the one the app itself fired. Because fromHome takes over logging in, the explicit logIn() calls go away.

A small detailOf(title) helper covers the common route. It goes from the tile to the list, picks the row with that title, opens the detail from the started intent, and waits for the title to show. The delete test and the WeChat share test both use it. A popup() helper reads the latest PopupWindow's content view through Robolectric. The share menus (jrkfd, wx) and the common-phrase menu (xjcyy) are all popups.

The "needs a title" test and the "is stored" test merge into one flow. The flow starts with a stored 出售 house. It goes to the row's fxhk, then jrkfd, waits for xj to show up (the agent's lists load first), then opens the form. Saving with only 推荐语 filled in must toast "请填写标题". Saving again with a title must finish the form and store a look_source_orders row with category 出售 that contains the new house's id in quotes. The check no longer looks for a hard-coded "1".

The common-phrase test reaches KfdBjcyyActivity through right → cyy → xjcyy. It waits until a popup exists before reading it, because the menu probably appears only after a load. The recommended test reaches KfdTjActivity by clicking linetjfd.

There are edge cases in the stored fixtures. The detail's delete and share controls probably depend on the row's flags. The delete fixture keeps can_edit and can_delete. The share fixture now needs can_share and a category so that it lists and offers sharing. The FxhbTest poster case needs the same can_share flag and the same tile path, so it calls P5Test.fromHome and pick statically. I will also move the SheysTest booking refusal into HouseDetailTest.photographerBookedFromTheHub, so the 请选择摄影师 check happens where booking actually starts.

The tests should pin down the outcomes in the stub store: the row inserted with the house id, the row deleted, the common_words row, the share_clicks record of type look_order, and the toast text. The navigation itself is proven by the nextStarted class checks.